When a device's HVAC or fan mode can't be serialized, the device presenter falls back to a display string for an unrecognized thermostat mode. That fallback is passed the current HVAC mode when it needs the string lookup source, so the fallback label is wrong. Unrecognized modes should show a proper localized label.

In DevicePresenter, the HVAC and fan action descriptions first try to serialize the properties for the current mode. If that returns null, they call hvacModeDisplayString with ThermostatMode.UNRECOGNIZED and thermostatData.hvacMode. The helper in app.guide.internal is declared as taking a ThermostatMode and a StringFetcher. It needs a way to resolve localized text, not a second mode. Passing hvacMode fills that parameter with the wrong kind of value. So the unrecognized-mode fallback cannot resolve its label through the string fetcher.

The fix in both places is to pass thermostatData.stringFetcher as the second argument. The first argument stays UNRECOGNIZED, and the lowercase(Locale.getDefault()) call stays as it is. I'm probably not adding a new lookup path because thermostatData already carries a stringFetcher. I should check that every ThermostatData construction supplies one. In the same sweep, BaseToggleActionData's abstract getLifecycleOwner becomes getCategory, so its callers and overrides need renaming too. A test should force serialize to return null for both the HVAC and fan actions and assert the lowercased localized "unrecognized" text comes back.